Several enums, SortMethod among them, each carry their own copy of the same name-matching loop in fromString. It trims the value, reads dashes as underscores and ignores case. The lookup should live in one place so these parsers cannot drift apart. Each enum keeps its fallback and behaves as it does today.

Today SortMethod.fromString walks values() and compares each name, ignoring case, against the value trimmed with '-' replaced by '_'. If nothing matches it returns UNICODE. FieldType, IndexMode, ItemAction and ItemLocation repeat this loop word for word and differ only in their fallback: null for two of them, a chosen constant for the rest. I want one generic helper in StringUtils that takes the enum class, the value and the fallback. It would iterate getEnumConstants() and keep the exact same comparison, so every caller becomes a one-line delegation. I could add a shared interface or give each enum a static map, but a class-parameterised helper fits the existing utility class and keeps every enum's fallback explicit at its call site.

Behaviour has to stay identical. A null value still throws on trim, as before. Names are still matched with equalsIgnoreCase, and an unknown name still yields the fallback. Each file needs the StringUtils import. A test should pin down that "sort-lines" and " SORT_LINES " give SORT_LINES, that "bogus" gives UNICODE, and that a null fallback is returned as null.